Some comments in the face registration activity say that a fallback task or a UiRunnable gets posted when camera capture is turned off. The code does not do that, so the comments mislead readers. They should say what really happens.

When mIsCameraExceptionOccurred is false, the branch that handles a camera already facing the requested way calls showMessage with R.string.text_notify_no_use_face_recognition and returns. Otherwise it goes on to the capture guide. The Javadoc on that field and the inline comment in that branch still name FaceRecognitionFallbackTask and UiRunnable. Those names do not match this flow. Other entry points that check the flag probably behave the same way, but I still need to check each one.

I will describe the behaviour in plain words ("the face recognition notice", "the capture guide") and not use class names, because names like these go stale when code is refactored. The flag's name reads as the opposite of its meaning: true means capture proceeds. Renaming it would touch every caller, so I will leave that out of this comment fix and let the Javadoc explain the meaning. No behaviour changes, so no new test is needed. I should search for other stale references to the old names.